Collection3 is a Realm model with no fields at all. The product screen needs to read a variant's id, names, option value, price, compare-at price, currency and images from it. The same model also serves as an option group, with a name and its values. Without those fields, stored variants and options cannot be read or updated.

Right now Collection3 is an empty RealmObject. Its comment says its fields come with the code that reads them. The code that uses it as a product variant needs the ids (id, shopifyVariantUniqueId, productId), productName, vendor, optionValue and currencyCode, a price, a compareAtPrice, and a list of images typed as Option, which now holds id, name and url. In the product's option list, the same class stands for an option group. There value is the option name and variants holds a RealmList of VariantInfo. I'll keep it as one class carrying both sets of fields, not split it, because the stored schema and the Realm accessors already refer to this single model.

Price is a boxed Double because a variant can have no price. getPriceData returns it and may be null. compareAtPrice stays a primitive double. getPrice also returns the boxed value, so callers that unbox it need a look for the null case. I'm adding setters only where callers write: currency, price and compare-at price. A test should pin down a null price coming back from getPriceData, and images and variants round-tripping through Realm.